ScannedDevice carries two collections filled from the advertisement during a scan: the service UUIDs the device advertises and the service data entries keyed by UUID. Today they are called `characteristics` and `attributes`. Those names suggest GATT characteristics and attributes, which they are not. Anyone reading the scan-record parsing or the known-device checks in BleService is misled about where the values come from. The field names and their doc comments should say what the fields hold. Parsing and the known-device decision must behave exactly as before.

The advertisement parser in BleService handles the 16-bit and 128-bit UUID list fields by building a UUID and adding it to `scanned.characteristics`. It handles the 16-bit service data field by copying the payload into `scanned.attributes`, keyed by the expanded UUID. It logs that as "serviceData for: …", so the code already knows what it is storing. Further down, the known-device logic iterates `characteristics` against `service.knownServiceUuids`. It also checks `attributes` for 0x180F (with a 12-byte advertData) and 0x3100, and it has a 15-byte advertData case. None of this involves GATT characteristics or attributes. Only the names are wrong.

So the change is a rename. In ScannedDevice, `characteristics` becomes `serviceUuids` and `attributes` becomes `serviceData`. The doc comments are rewritten to say "service UUIDs the device advertises" and "service data of the last advertisment, by service UUID". The constructor initialisers move to the new names, and the comment that the collections start empty and never null stays. I prefer a plain rename over adding accessor methods or new typed fields. The raw `Map` and `Vector` types and the `(Vector<UUID>)` cast in the loop are left alone. This keeps the change purely about naming, with no behaviour risk.

Every reference has to follow. In BleService that means the two UUID list branches, the service data branch, and the known-device block. The known-device block includes the `scanned.serviceData != null` guard. That guard is now redundant given the constructor, but I keep it to avoid mixing in logic edits. Other code probably reads these fields, for example device managers, UI or anything deciding device type. Since they are public fields, the compiler will find every use, but I still need to sweep the project for them. I also need to look for any reflection or serialization by field name.

I am deliberately not touching existing parsing quirks. The service data copy ends at `pos + length - 1`, and the 16-bit UUIDs are formatted with `%08x`. Both stay exactly as they are. Getting names right should not quietly change which devices count as known. The unsigned handling of 16-bit UUIDs at 0x8000 and above also stays as it is.

The ScanRecordTest cases should assert through the new names. One case pins that 0xFEE0 and 0x1920 land in `serviceUuids` in order and that 0xFE95 service data maps to the payload `{7}`. The other pins that a 128-bit UUID for Devices.SOCKET_SERVICE is the first entry in `serviceUuids`, alongside the alias truncation at the zero byte and the manufacturer data. With those passing unchanged apart from the field names, the rename is verified to be behaviour-preserving.